The Google Analytics SEO element has fallen behind the shared SEO element base class, whose hooks and request methods now go by new names. The element needs to match it again, as the Search Console and other elements are being brought in line. There are two real faults as well. GA metrics are looked up with the raw URL, so pages whose addresses need encoding probably never match their GA rows and get wrongly flagged as having no GA data. Metric options are also read through an outdated config path. Classification by sessions and bounce rate should work for every crawled URL.

Right now AnalyticsSeoElement overrides isNotAllKey, getDefaultKey, processUrl and getCrawlAnalysisTask. It registers its display strategies with registerFilter and pushes records into a ContentRequest with add. The base SeoElement is moving to isNotCurrentKey, getPrimaryKey, process, getOptionalAction and registerAction, and ContentRequest now uses addUrl. Every @Override here would then stop compiling. The sibling SearchConsoleSeoElement has exactly the same shape and gets the same treatment. PaginationElement and ContentElement are also moving to the new names. So this is mostly a mechanical rename, and I'll keep the behaviour of each method as it is: ALL_KEY stays the primary key, and isNotCurrentKey still returns true for everything except ALL_KEY.

The functional part is in classifyUrl. It strips the protocol from urlRecord.getUrl() and uses that as the key into the GA data via getRecord. I expect the GA data is keyed by the encoded form of the address. If so, any URL with spaces, non-ASCII characters or other characters that need escaping misses its record. It then falls into NO_GA_DATA_KEY even when GA has sessions for it. Switching to getEncodedUrl() before removeProtocolPrefix makes the lookup use the same form as the stored data. I'm keeping the protocol stripping, since the existing comment says GA data is looked up without it. I want to confirm how the GA import normalises its keys so that I don't just trade one mismatch for another.

The metric options come from results.getConfig().getAnalyticsConfig(). The config is now reached through getConfigState().getGAConfig(), so both the SESSIONS and BOUNCE_RATE lookups need the new path. The thresholds don't change: sessions must be non-null and above zero for HAS_SESSIONS_KEY, and bounce rate must be non-null and above 70.0F for HIGH_BOUNCE_RATE_KEY. The null checks stay, because getMetricValue can return null when a metric isn't configured.

I could have added deprecated bridge methods in SeoElement that forward from the old names to the new ones, and left this element alone. That would keep two vocabularies alive, though. It would also hide the fact that the base class now means something slightly different by "current" versus "all" keys. Since every element is being touched anyway, a clean rename is simpler, and the compiler will catch anything I miss.

The post-crawl path also has to change. The block that runs when GA data is non-empty iterates findAction(ALL_KEY, CrawlDiffType.NONE) and re-classifies each record. Its callback must use addUrl too. The same goes for the lambda in process, which feeds classifyIndexableUrl. I still need to check that nothing else in the codebase calls the old method names on this element directly, such as UI code calling getCrawlAnalysisTask or isNotAllKey.

For tests, I want one case with a URL that needs percent-encoding and a GA record keyed by its encoded, protocol-less form. It should land in HAS_SESSIONS_KEY, not NO_GA_DATA_KEY. A second case should have a bounce rate just above 70 and one exactly at 70, to pin the strict comparison. A third should leave sessions unset so it stays out of HAS_SESSIONS_KEY. A quick check should also confirm that getOptionalAction still returns the GA crawl task.